The maintenance-reminder screen offers a way to see merchants, but tapping it does not bring the user to the merchants tab of the main screen. The user should land on that tab, so that after a reminder they can pick a shop for servicing.

The main activity already listens on the event bus for cross-screen tab requests. onSelectTab receives a BcFragment event on the main thread and calls setTabSelection(3) to jump to the me tab. Nothing listens for the reminder's "see merchants" action yet, so it has no route back to the tabs. I'll follow the same pattern: a main-thread @Subscribe method that takes a CarReminder as its event type and calls setTabSelection(1). Index 1 is probably the merchants tab, given the tab order home, merchants, buy card, me. Reusing the bean as the event type keeps this in line with how BcFragment is used, rather than adding a new event class or passing a select extra through an activity result.

The reminder side still has to post a CarReminder when the button is tapped, and I need to check that. I also need to confirm the activity registers with the bus for the whole time the reminder screen can post. A CarReminder posted anywhere else would switch tabs too, so the bean shouldn't be posted for other reasons. A test should post a CarReminder and assert that the merchants tab is selected with its highlighted icon and that SellerFragment is shown.